The main screen's code calls its libraries through short, opaque names such as `g_2`, `b_2`, `e_2.k`, `b.b.k.b_2.a_2` and `i.a`. It is unclear what these stand for. Nobody can tell at a glance which call builds a dialog, loads an ad or reads a crop result. It also does not line up with the public APIs of the libraries the project depends on.

I want this screen to use the real library types and methods: AppCompat dialogs, the Google Mobile Ads classes, uCrop and the support color helper. Everything it does for users must stay exactly the same. That makes it readable and maintainable, and consistent with the sibling screens being brought in line alongside it.

Today the activity drives everything through unclear identifiers. Dialogs are built with `b.b.k.b_2.a_2`, and its overloaded one-letter methods do different jobs depending on their arguments. The two interstitials are typed `g_2`, ad callbacks subclass `b_2`, and the banner size is `e_2.k`. The status bar color goes through `b.i.f.a_2.a`, crop results are read with `i.a` and `i.b`, and the activity implements `c.b.a.a.a.b_2.a_2`. The screen's behaviour is fine. The problem is that every one of these names has to be decoded before the code can be reasoned about, and none of them is the API a maintainer would look up.

The fix is to swap each opaque call for its real counterpart, one call at a time, rather than restructure anything. I could be tempted to merge the duplicated primary/secondary interstitial setup, or fold the several near-identical dialog builders into one helper. But doing that in the same pass would mix a rename with behaviour changes and make it hard to confirm nothing moved. So the control flow stays intact: the ad fallback order in the click handler, the `pendingAction` dispatch in `onAdClosed`, and the Facebook fallback when the AdMob banner fails.

The delicate part is the overloads, which must be mapped by signature, not by letter. On the dialog builder, `b(String)` is the title, while `b(String, listener)` is the positive button. `a(String)` is the message, `a(String, listener)` is the negative button, and `a(boolean)` is cancelable. In the no-network branch the "OK" button goes through `a(...)` with a listener, so it becomes `setNegativeButton`, not positive. On the interstitial:
- `a(String)` becomes `setAdUnitId`.
- `a(request)` becomes `loadAd`.
- `a(listener)` becomes `setAdListener`.
- `b()` becomes `isLoaded`, and `c()` becomes `show`.

On the listener, `d()` is `onAdLoaded`, `a()` is `onAdClosed`, and `a(int)` is `onAdFailedToLoad`, including the `super` call. `e_2.k` becomes `AdSize.SMART_BANNER`. Because Facebook's `AdSize` is already imported, I fully qualify the Google `AdSize` and `InterstitialAd` to avoid a clash with the Facebook `InterstitialAd` field. For the same reason the static getters `getPrimaryAd` and `getSecondaryAd` must return the qualified Google type.

Other mappings:
- The request builder chain becomes `new AdRequest.Builder().build()`.
- `h_2.a` becomes `MobileAds.initialize`.
- `i.a` and `i.b` become `UCrop.getError` and `UCrop.getOutput`.
- The zip helper becomes `ZipExtractor.extract`.
- The crop callback interface becomes `CropHandler.Callback`.

The methods MainActivity implements for that interface probably need their names checked against the new interface too; that still needs a look.

This is not isolated. `ChangeLockSettingActivity`, `ChangeThemeActivity` and `SetPasswordActivity` are moving to the same real APIs at the same time. Some fields they read are being renamed elsewhere, such as `ImagePickerActivity.pickerDrawable` and `ChangeLockSettingActivity.lastSelectionType`. The Gradle dependencies should probably be checked to confirm AppCompat, play-services-ads and uCrop are declared with versions that still expose the interstitial and `SMART_BANNER` APIs used here.

A test should pin down that behaviour is unchanged. The overlay dialog shows "Need Overlay Permission" and is not cancelable. The permission-denied dialog has "go to settings" as positive and cancel as negative. A banner load failure triggers the Facebook banner. Closing either interstitial reloads it and routes by `pendingAction` (1 to the camera flow). A successful crop stores `UCrop.getOutput`'s URI in `AppPrefs.cropImageUri` and opens `SetPasswordActivity`, and a failed crop shows the `UCrop.getError` message.